The GameController calls made from the packet handler are hard to follow because their names don't describe what they do. The same icon-caching operation goes by several different names in different callers. The field that decides whether a map response is drawn as the local map or the world map is named in a way that hides that purpose. Other names suggest work, such as refreshing the bag or starting a timer, that the methods probably don't do. I want every caller to use one accurate, consistent name per operation and field, with game behaviour exactly as it is now.

The packet handler reaches into GameController in many places. It sets a titled message on guild page changes, refreshes something after bag contents arrive, requests item icons by id with the "prop" category, appends chat lines, starts something with the arguments 0, 100 and a mode after entering a scene, and checks mapPanelMode against 1 or 2 before routing map, map-info and search responses. Reading those names, a maintainer would assume a timer is started, the bag is redrawn, and a chat line is appended. The call sites in other classes show the real trouble. The single "cache this icon id under prop" operation is called requestIcon, showPropertyText or loadAsset depending on who wrote the caller. Panel-opening is split between openPanel and setMode even though both just hand a byte code to the controller.

The cause is naming, not logic. Each GameController member has one definition, but the names were chosen per call site from a guess about the effect the caller wanted. The fix is to give each member one name that matches its body and use that name everywhere. In this file that means showMessage for the (byte)34 guild-tag call, cacheImage for every icon request, layoutRichText for both chat paths, setTouchCoords where startTimer is called now, checkQuestComplete where refreshBag is called, and mapType for the map mode field. The comment in ItemMenu already says "mapType is set first so the response is drawn as the world map", which matches the 1 and 2 checks here. Before I commit to checkQuestComplete and setTouchCoords I still need to read those method bodies, because they are the two names furthest from the current ones. If the body doesn't support the name, I should pick a better one rather than carry a new misleading label forward.

I could instead keep the old names and add thin aliases. That would leave two vocabularies in place and make grep useless for finding callers, so a straight rename across all callers is cleaner. I also don't want to restructure the calls. The GameController.getInstance() line that comes before each static call stays as it is, and every argument list is unchanged, including the 0, 100, 3 and 0, 100, 2 triples and the "prop" string. Only identifiers move, so runtime behaviour should be identical.

Some cases need care. cacheImage ends up with an int id and "prop" from several callers that used to use different names. I have to confirm those old names really pointed at one method and not at near-duplicates with different side effects. openItem will cover both an (int, String) call in DialogManager and a RecordData call in ItemMenu, so the overloads must resolve as before. The mapType field is read in four branches in this file, and each one has to keep its exact comparison: == 1 for the map, info and search responses, == 2 for the world map.

The rename has to reach every other caller too. GameScreen, DialogManager and ItemMenu already have call sites that need the same treatment, and probably more classes do. After the change, no reference to requestIcon, refreshBag, addChatLine, startTimer, setTitle or mapPanelMode may remain anywhere, or the build breaks.

The check is mostly the build plus a project-wide search for the old identifiers. A behavioural test should confirm three things. A bag-update packet still assigns bagItems and then calls the same controller method. A map response with mapType 1 still switches to screen 7 when the dialog type is 4. A whisper still yields a chat entry on channel 11 with chatColors[11].